In Eagle_MainActivity, the request built in fetchApiList() is named imageRequest, but it fetches the API list JSON from AdConfig.API_URL, not an image. Rename it so it says what it does. Behaviour must stay exactly as it is today.

fetchApiList() builds a JsonObjectRequest with method 1 (Volley's POST), AdConfig.API_URL and a null body. It then adds the request to the queue from RequestManager.getInstance(this). The local is called imageRequest, probably copied from an image-loading snippet. That is misleading, because the response is the API list, and images are only loaded later per item. I'm renaming the local to apiListRequest, which matches the method name. Other names in the file might suggest other choices, but this one reads best next to fetchApiList. It fits the same cleanup in the other screens, such as helper becoming connectionChecker and adMobBanner becoming adMobInterstitial.

The variable is local, so only its declaration and its single use in the add() call need to change. No signature, field or caller is affected. The method, URL, body and listeners stay the same, so there is no new behaviour to test. A compile, plus a check that the list still loads from the API URL, is enough.